The dump methods in HexDumpWriter, like many methods across the codebase, put their result into a throwaway local variable and then return it on the next line. This is needless noise. The value should be returned directly. Behaviour must stay the same.

In HexDumpWriter, the method that ends just before dumpBytes, and also dumpBytes and dumpChars, each finish the same way. They call finishLine(), assign output.toString() to a local named dump, and return that local. The local is never read again and does nothing for debugging or readability. The same pattern shows up in MailUtils, TextUtils2, StringUtils, the exporters and elsewhere. It is probably what a static-analysis rule about immediately-returned variables flags. I want to clean it up in one sweep so the codebase reads the same everywhere.

The fix is mechanical: return output.toString() directly. finishLine() still runs first, so the order of side effects is unchanged and the returned string is the same. Keeping the local and adding a comment would only hide the noise, so I won't do that. I'll apply the same edit to the other files that use the pattern. No new tests are needed. The existing dump tests should pass unchanged, which confirms the output is identical.